The live data overlay leaks and misbehaves around subscriptions. If the model reports a null domain list, the mode check throws instead of treating it as unsubscribed. Subscribing a domain that is already subscribed leaves the old topics registered. Stopping all subscriptions leaves the shared "any" topics subscribed. And every model update tries to unregister the network callback again, not just the first one. Subscriptions should be cleanly replaced and fully torn down, with no crashes on a missing domain list.

The topic-building path picks between two modes by comparing liveDataModel.getDomainTypes().size() with numberOfActiveDomains. It checks the model for null but calls size() on the domain list without checking it. The comment and the inner branch already treat a null domain list as "subscribes nothing", so the outer condition should short-circuit on a null list too. That routes it into the per-domain branch, where the inner guard on getDomainTypes() != null makes it a no-op.

subscribeDomain currently overwrites lists like availabilityTopics with fresh ArrayLists. Any topics already held for that domain are dropped without being unsubscribed, so calling it twice leaves stale subscriptions with the live data manager. I'll call clearDomain(domainType) first, reusing the teardown that the stop-all path already uses for each domain. The stop-all path loops clearDomain over the domains but never touches allTopics, the shared set used in "any" mode. So I'll unsubscribe each of those topics through liveDataManager and null the field, guarding for null since per-domain mode never fills it.

onModelUpdate unregisters networkCallback on every call. The comment says the callback unregisters itself once a model arrives. A second model update would unregister a callback that is already gone, which ConnectivityManager probably rejects. Gating on !modelReady limits it to the first arrival. This assumes modelReady is set later in that method, which still needs a look.

Tests should cover these cases. A null domain list builds no topics and doesn't throw. Re-subscribing a domain unsubscribes its previous topics. Stopping in "any" mode unsubscribes every topic in allTopics. A second model update doesn't touch the network callback.